The interstitial tests for the main screen and the ping starter do two jobs. They check that starting loads the ad only when "adShow" is on, and they also require that closing the screen destroys the ad. That second requirement should no longer be part of what the tests assert. The tests should pin down only the load-when-ads-are-on rule, and the ad test double should record only loading.

In both MainScreenTest and PingingTest, the test builds the activity through an ActivityController. It swaps in a Ui.AdRecorder, checks loaded around the "adShow" preference, then calls controller.destroy() and asserts ad.destroyed. AdRecorder supports that last step by overriding destroy() and setting a flag. The destroy half is probably tied to something that is going away: either the screens stop releasing the interstitial, or the ad class stops offering destroy(). I need to confirm which before I finish. Either way, the assertion and the override must go together, or AdRecorder will keep depending on destroy().

Without the controller, nothing needs the ActivityController import. I switch to the helpers the test classes already use, launch() in MainScreenTest and open() in PingingTest. I probably need to check that those helpers return a set-up activity the same way setup() does. The names drop "AndClosingReleasesIt" so they match what is left. The rest stays as it is: with "adShow" false, start opens HelpingPlayers and leaves the ad unloaded; with it true, the ad is loaded. I also update the Ui class comment so it says the recorder only tracks loading.